Loading series details from some Xtream providers fails when the series info object sends null for one of its fields, such as a missing cover, plot, cast, director, genre, release date, rating, the 5-based rating, or the backdrop path list. One null field is enough for deserialization of the whole series info to fail, so the user gets no details even though most of the data is present. The series info should load whenever any of these fields is null, leaving that field empty, so incomplete provider metadata does not break the screen.

The deserializer for XtreamSeriesInfo loops over element indexes. For each of indexes 0 through 9 it reads the value with decodeSerializableElement, passing StringSerializer, JsonElementSerializer or ListSerializer, and sets a bit in the seen mask. Those serializers expect a non-null value. When the JSON holds an explicit null for name, cover, plot, cast, director, genre, releaseDate, rating, rating5based or backdropPath, the decode throws and the whole object is rejected. Providers often send null for metadata they lack, which is why the lookup fails.

The fix is to read each of these ten elements with decodeNullableSerializableElement, using the same serializer and the same previous value. A null in the input then becomes a null field and does not throw. The seen bits stay as they are, so a field that is present but null still counts as seen. I could instead add a custom serializer that turns null into an empty string, or preprocess the JSON, but that hides missing data behind a fake value and means more code. Decoding as nullable matches what the provider sends. For rating5based, a JsonElement, there is a possible ambiguity: a JSON null might come back as Kotlin null or as a JsonNull element depending on how the nullable path behaves. I need to check which one it is, because callers that branch on the type will care.

This only works if the fields and the constructor already accept null. Otherwise I have moved the failure from the decoder into the constructor or into the callers. I still need to check that the property types are nullable. Any code that reads these properties, such as UI bindings or mapping into domain models, probably needs null handling or a fallback, and I need to confirm that. The element descriptors should also mark these elements as nullable so the descriptor matches the decoder. That probably lives in the same generated serializer class and needs a look.

The tests should decode a series info JSON where each of these ten fields is an explicit null, and check that decoding succeeds and the field is null. Another case should mix null fields with normal ones and check that the present values survive. A fully populated payload should decode exactly as before. A test with backdropPath set to null, next to one with an empty list, would pin down the difference between the two.